The full-text search helper accepts a caseSensitive setting but ignores it: every search matches regardless of letter case. Callers who ask for a case-sensitive search should get only entries whose casing matches, so the setting means what it says.

Right now the method returns early when currentQuery is empty. Otherwise it splits the query on single spaces. For each word, it narrows res to entries where field begins with the word or contains the word preceded by a space. Both the beginsWith and contains calls hard-code Case.INSENSITIVE, so the caseSensitive value that is already in scope never affects the query. A caller passing true still gets case-insensitive matches.

I'll turn caseSensitive into a Case value once, before the loop, and pass it to both predicates. Both clauses must agree. Otherwise a word at the start of the field could match under one casing rule while the same word mid-field matches under another. Computing the value once also keeps the conversion out of the loop body. The default behaviour depends on what callers pass today, and that still needs a look.

A test should show that with caseSensitive true, a query like "foo" skips an entry holding "Foo bar" and "bar Foo". With false, both entries still match.